The video call fragment mixes two styles when calling its own members. Some calls are prefixed with `this.` or `VideoCallFragment.this.` and others are not, even though the prefix adds nothing. This makes the class noisier and harder to read. I want those redundant qualifiers dropped so the fragment reads consistently. Behaviour must stay exactly the same: the go-back button, the device and connection info gathering, and the ICE candidate forwarding should all keep working as they do today.

There are three places in the fragment with needless qualification. The go-back handler calls `this.requireActivity()` and then `finishAndRemoveTask` on Lollipop or newer, or `finishAffinity` on older versions. The info-building block calls `this.getContext()` to read the package version and to pass a context to the `NetworkManagerUtils` network class, speed and sub-type helpers. The peer connection observer's `onIceCandidate` forwards to `VideoCallFragment.this.onIceCandidateReceived`. None of these qualifiers is needed for resolution in the top-level methods, so removing them is purely cosmetic. The SDK version branch and the try/catch structure stay as they are.

The only part that needs real care is the anonymous observer. Unqualified calls inside it resolve against the anonymous class and its superclass first. If that observer base type declares any method named `onIceCandidateReceived`, with any signature, the bare call would bind there or fail to compile, and it would no longer reach the fragment's method. I still need to check the observer's superclass before dropping the outer qualifier. If there is a clash, I keep `VideoCallFragment.this` at that one site. The `super.onIceCandidate` call just before it stays. I will also leave the repeated `getContext()` calls alone and not pull them into a local or switch to `requireContext()`. That would change null handling, and the goal is no behavioural change.

Nothing else needs to change. For verification, compiling proves the names resolve. A test or manual check should confirm three things: the go-back button still finishes the task, the info map still carries the version and connection fields, and an ICE candidate raised by the observer still reaches `onIceCandidateReceived` on the fragment.